The circle settings/management tests are brittle. The shared loading spinner is a singleton, so when one test leaves it showing it stays attached to that test's windows and can interfere with later tests. Several checks also read the next started activity straight off a single activity's shadow, sometimes before the work behind it has finished. The join test, for example, asserts the toast only after an activity shows up. I want these tests to leave no spinner behind and to check navigation and toasts in a way that holds up no matter which order the async steps finish in.

Right now the test class does no cleanup of its own. Any flow that shows the spinner from `LoadingProgress.getInstance()` (joining, exiting or searching a circle) can end with it still up. Because it is a singleton, that spinner keeps a reference to a window belonging to an activity the test is done with. When the next test starts, it inherits that state. So I want an `@After` method that dismisses the spinner while this test's windows still exist. It should then idle the main looper so the dismissal really runs before teardown, not sit queued behind it.

The second problem is how started activities are read. The current code calls `shadowOf(page).getNextStartedActivity()` or the `peekNextStartedActivity()` form in many places. That only reads the queue of that one activity's shadow. I would rather go through the `next(...)` helper the suite uses, so every check takes a started intent the same way. I still need to look at what `next` does exactly. It probably also covers starts that go through the application or another context, and I need to confirm it returns null when nothing has started, because one of the waits depends on that.

In the join-circle test, the old order waits up to 5000 ms for an activity to appear, checks it, and only then checks that the latest toast says "加入成功". That assumes the toast is already set when the start is seen. I will flip it around: first wait until `ShadowToast.getTextOfLatestToast()` equals "加入成功", then read the started `ThemeActiviy` through `next(page)`, and keep the `isMember(id)` check. The toast is the sign that the server round trip succeeded, so it is the right thing to poll on.

The exit-circle flow needs care, because reading the next intent probably uses it up. I can't peek inside the `runUntil` predicate and then fetch again afterwards. Instead I'll keep a single-element `Intent` array, assign `next(set)` to it inside the predicate, and finish when it is non-null. Then I assert the captured intent points at `HomeActivity`. The rest of that check stays as it is: `getCircleInfo` should still report "圈子不存在".

The remaining uses are synchronous: tapping rows in settings to reach `AreaMemberActivity` and the wap page, the `rl_qzhd` tap in `AreaManagerActivity`, and the search and header item clicks that open `WapAboutJionCircleActivity`. For these I just swap the direct shadow read for `next(...)`, and all the extras assertions stay unchanged. This needs two new imports in the test file, `Looper` and `org.junit.After`, plus an import of `LoadingProgress`. No production code changes.

What the tests should pin down stays the same. Joining shows the success toast, opens the theme page and makes the user a member. Exiting returns to home and deletes the circle. The search and header clicks open the join page with the right `circleId`, `circlename` and `payType`. The cleanup itself needs no assertion, but if the suite runs the same in any order, that shows the spinner no longer leaks between tests.